In the quantity window, pressing the plus button does not update the parcel count when the new quantity lands exactly on the product's quantity per parcel. For example, going from 11 to 12 on a product packed 12 per parcel leaves the parcel count unchanged instead of showing 1. The parcel count should match the quantity at that exact boundary too.

The plus button's handler adds 1 to mWD_SAI_Quantite. It then recomputes mWD_SAI_Quantite1 as the integer part of quantity divided by qteparcolis from req_rechercheproduit. It only does this when the quantity is strictly greater than qteparcolis and qteparcolis is above 0. Because the test is strict, reaching exactly one parcel's worth skips the recompute, and the parcel field keeps its old value. Above that boundary the division already gives the right whole number, so the existing case of 24 going to 25 with 2 parcels works. The fix is to change the comparison to greater-or-equal with opSupEgal. I keep the qteparcolis > 0 guard because it prevents dividing by zero.

For the test, I set the quantity to 11 on the product packed 12 per parcel, press plus, and expect 1 parcel. This goes just before the existing check from 24 to 2 parcels. Other handlers, such as the minus button or direct typing, may use a similar strict comparison and still need a look.